When a driver picks an ID photo on the registration form, the photo is watermarked before upload, but nothing makes sure the watermark names where the driver is. The form never asks for the driver's position itself. It depends on whatever position an earlier screen happened to leave behind, so the address line can be missing. The registration form should obtain the driver's position on its own, and the watermark should show the nearest place's address on its top line. Without a position, the photo should still upload exactly as picked. Reviewers rely on that address when checking the documents.

Right now the ID-photo test seeds the session directly with `DriverSession...setLatLng(new LatLng(30.25, 120.16))`. It then only checks that the uploaded bitmap differs from the picked file. That proves some watermark was drawn. It does not prove the address reached it. In the real app, `PersonalRegisterActivity.initView` never starts location. So the session's position on this screen is probably left over from earlier screens, or absent. The fix is to call `LocationService.getInstance().startLocation(this)` in `initView`, so the form fetches a position as soon as it opens.

I could keep seeding `DriverSession` in the test, but then the test would skip the very path I am changing. Instead I want the position to come through the location service, fed from configuration. The test writes `"120.1640,30.2545"` (longitude first) under the `location` key of `AppConfigStore`. I still need to confirm that the location service in the test build reads that key and that the geocoding lookup answers from the test server. The `LatLng` import then goes away.

State can leak between tests, so `setUp` has to reset it. I null `LocationService.instance` so every form starts a fresh service, and I clear the session position. That also lets the no-position test drop its own `setLatLng(null)`, since setUp now covers it. That test then only passes if starting the service with nothing under `location` really leaves the position empty and the photo untouched. I want to make sure it does not fall back to some default coordinate.

Proving that the address is actually drawn needs real pixels, so the watermark test runs with `@GraphicsMode(NATIVE)`. Otherwise text rendering would leave nothing to inspect. The `addressShown` helper walks up column 0 from the bottom while the red channel stays below 160, which finds the top of the dark band. It then scans the top quarter of that band for any pixel whose red channel is above 160. This depends on the picked photo being light above the band; if the test image is dark at its bottom-left, the band edge would be misjudged. It also assumes the address sits on the top line with the time or coordinates below, so the quarter bound fits.

In short, the tests should pin down that a configured position yields light text in the top quarter of the band, and that no position leaves the upload identical to the picked file. The later steps of the flow, choosing a car-info row and submitting, should keep working with the service now started by the form.